When a user picks a shop or service in the services picker, the details screen for that point of interest needs the whole item: name, state, zone, location, contact details, descriptions, distance and icon. Today the installation item cannot be put into an Intent, so the picker has no clean way to hand the chosen entry to the details screen. The selected item should travel to that screen intact, including unset text fields, and should survive being rebuilt by the system. Then the details screen shows exactly what the user tapped, without another lookup.

InstalationItem is a plain Java bean describing a slope, lift or shop/service, with a public no-argument constructor and a set of private fields. These run from id, name and typeBBDD through state, type, lift_type and zone, the difficulty keys, weight and priority, lat/lon, image and contact fields, the i18n texts, distanceText and distance, and finally typeIcon, typeResource, icon and hasLink. Nothing in the class lets Android flatten it into a Bundle. So PickerServices cannot put the chosen item into the Intent that opens PoiDetailsActivity.

There are other ways to get the item across. I could pass only the id and typeBBDD and have the details screen reload the row from its table. That adds a query and a dependency on the data still being there. I could park the item in a static field, but that is lost if the process is recreated. I could mark the class Serializable, but that goes through reflection and is slower. Since the class is Java, Kotlin's generated parcelling does not apply. A hand-written Parcelable is the idiomatic choice. It keeps the class usable as before, because the no-arg constructor and the existing fields stay as they are.

The core of the work is symmetry. A protected constructor taking a Parcel reads every field, and writeToParcel writes them in exactly the same order and with matching types. Ints and doubles are read and written as ints and doubles. Strings go through readString and writeString, which carry nulls, so unset descriptions or links come back as null and not as empty strings. The boolean hasLink has no portable boolean primitive across API levels, so I encode it as an int, 1 or 0, and decode it with a non-zero check. A static CREATOR builds single items and arrays. describeContents returns 0 because no file descriptors are involved. Whenever someone later adds a field to the class, both methods must be updated together, or the stream shifts and later fields read garbage. I'll leave a short comment saying why the class is Parcelable.

Outside this class, PickerServices has to put the item as an extra, and PoiDetailsActivity has to read it back with getParcelableExtra under the same key. I still need to check both places and make sure the key matches. Any other code that builds these items is unaffected.

A test should fill every field with distinct non-default values, including negative and fractional coordinates and distance. It should write the item to a Parcel, rewind it with setDataPosition(0), create a copy through CREATOR and compare field by field. A second case should leave the strings null and check that they stay null. A third should flip hasLink both ways. newArray should return an array of the requested size.